The crash handler is set up again every time the welcome screen starts. If some other handler has wrapped ours in the meantime, re-init adopts that wrapper as the one to forward crashes to. Crashes can then loop between the two handlers or reach the wrong one. The handler should install once and keep the original default.

Right now BRMCrashHandler.init reads the current default uncaught-exception handler. If that handler is not this singleton, it stores it in mDefaultHandler and installs itself. That guard only works when nothing else has touched the default. Suppose another library later sets a handler that delegates to ours and init runs again, which happens on every start of the welcome screen. Then current is that wrapper, so we overwrite mDefaultHandler with it and reinstall ourselves. We would hand crashes to a handler that hands them back to us, which is probably a loop, and the system default we first captured is lost.

I'll add a one-time mInstalled flag to the singleton, alongside the existing current != this check. Only the first init captures the previous handler. Later calls do nothing, even if a wrapper now sits on top. A test should call init, put a delegating wrapper in as the default, call init again, and check that mDefaultHandler is still the first handler and that the wrapper stays as the default.